XPS export has no way to record which glyphs a page's text uses in an embedded font, or which character each glyph stands for. Each used glyph needs a stable index, and its character must be tracked, so the embedded font covers exactly the text on the page.

Today FontSubset only reports the glyphs behind the characters already registered in its tables. It builds that from `used`, mapping each value to itself. The XPS export gets one subset per font through XpsContext.getSubset. To write its glyph runs, it needs two things: an index for each glyph id it emits, and a way to register the character behind a glyph so that character lands in `tables.usedCharacters` and so in the embedded subset. I am adding a glyph id to index map, plus `addGlyph` and `mapChar`.

The embedded font keeps the original glyph ids, so I make the index the id itself. I do not renumber glyphs compactly. That way no glyph reference has to be rewritten, and it matches the identity mapping the existing glyphs method already uses. Adding the same glyph twice is harmless. Calling `mapChar` again for a code point replaces its earlier glyph.

A test should check two things. First, `addGlyph` returns the id it was given. Second, after `mapChar`, the glyphs method includes that glyph. The XPS writer that calls these still needs a look.